The report parameter types have piled up many synonyms for the same editor field. Text has STRING, TEXT, LINE and DEFAULT; yes/no has BOOL, BOOLEAN, FLAG and YES_NO; multiline text has several more. There are also leftover database-style names like INT, DOUBLE, DATE, TIME and BLOB whose codes collide with the editor's own. Settings tables pick names at random, which makes them hard to read and easy to get wrong. Each kind of parameter field should have one clear name.

ParamType today mixes two vocabularies. One is a set of column-type constants such as INT, DOUBLE, DATE, TIME and BLOB. The other is a list of aliases that all point at the same few instances. TEXT, LINE and DEFAULT point at STRING. YES_NO, BOOLEAN and FLAG point at BOOL. LONG_TEXT, TEXT_AREA and MULTILINE point at MULTILINE_TEXT, and SCALE points at INTEGER. The codes overlap, too: TIME and COLOR are both 5, and DATE and INTEGER are both 6. The field comment already warns readers to compare by code, not by declaration order. I'm keeping one name per editor field code: STRING, MULTILINE_TEXT, YES_NO, NUMBER, COLOR, INTEGER and DECIMAL. YES_NO stays the I18nChoices over "ja"/"nein", so stored defaults like "nein" still map the same way. I could instead mark the aliases deprecated, but that would leave every settings table still free to use any spelling, so I'd rather delete them.

Removing the aliases breaks every caller that uses them. In this settings class genCompExcl and genAutoscale move from BOOL to YES_NO. ProfileViewSettings, FeatureSettings and AlexanderNormen need the same kind of rename. TEXT and LINE become STRING, not MULTILINE_TEXT, because TEXT and LINE were STRING before. The remaining users probably turn up when I compile. A test should check that each renamed row keeps its type code and that YES_NO still shows the localized yes/no labels for "ja"/"nein".